The app has no local jobs tab. Users should be able to pick a location, with suggestions, then the kinds of work they want there, and afterwards see the newest matching jobs. They should be able to save those jobs and go back to change their picks. The tab's screens need view models that the app's Hilt setup can supply to the fragment.

Today this ViewModel component's binding module maps each Hilt view model class, such as RemindersViewModel, into the @HiltViewModelMap multibinding with @Binds @IntoMap @ClassKey. The new local jobs fragment asks for NavigationEventsViewModel, EvleRenViewModel and AutocompleteViewModel through viewModels(). It also holds a LocationWizardViewModel for the wizard's second step. None of these four classes is in the map yet, so Hilt's factory probably cannot create them. The fix follows the existing pattern exactly: import the four classes from app.evleren.ui and add one binding method for each.

The activity-retained component keeps a matching key set, @HiltViewModelMap.KeySet. It has to get a provider returning true for each of the same four classes. The factory probably checks that key set before looking in this map, so both lists must stay in step. A class listed in one but not the other would fail only at runtime, when that screen opens.

I stick with the plain per-class bindings the file already uses rather than a different wiring scheme. That keeps it consistent. Each view model still needs an @Inject constructor for these bindings to resolve. A test should open the tab and check that all four view models are created without a missing-binding failure.